Umeng analytics in our base activity records wrong page sessions. It starts the session when an activity is created and ends it only when the activity is destroyed. Any time an activity is hidden but still alive counts as foreground use. Sessions should follow when the activity is actually visible, so usage duration and launch statistics are accurate.

Right now BaseActivity calls MobclickAgent.onResume(this) inside onCreate. It calls MobclickAgent.onPause(this) in its teardown method, the one that also cancels the pending call and clears topActivity, probably onDestroy. The SDK expects these two calls to match the activity's resume and pause. When the user switches apps or opens another activity on top, the session stays open. When the user comes back without the activity being recreated, no resume is reported. That inflates durations and undercounts returns. The fix is to override onResume and onPause in the base class, call super first, then call the matching MobclickAgent method, and drop both calls from create and teardown.

Subclasses that override onResume or onPause must call super, or tracking silently breaks for them, so I still need to check them. Everything else in onCreate and teardown stays as is. A test should check that each resume or pause transition produces exactly one matching SDK call.